When migrating data from v4, a pdf issue that fails to move to its new location is lost anyway. The issues folder is deleted afterwards whether or not every issue was moved, so an error partway through wipes out the user's downloaded content with nothing left to retry. The wanted outcome is that the original issues folder stays on disk whenever a pdf issue fails to migrate. This applies to both corporate and non-corporate builds.

Right now the migration walks the issues folder under `path` and moves each pdf issue. In the move routine, an `IOException` or `JSONException` is caught and only printed with `printStackTrace`. Control then returns to the outer loop as if the move worked. After the loop the cleanup runs with no condition. Corporate builds delete the account folder when it differs from `v4IssueFilePath`. The mag build deletes `path` outright, and also `v4JsonFilePath`. A single failed move therefore destroys the only copy of that issue.

The move routine returns nothing, and it is called from inside the folder loop. The least intrusive fix is a member boolean. I set it in the catch block and reset it at the start of the migration pass, next to `userFoundIssues`, so a later run is not affected by an earlier one. Making the move method return a status would mean threading the result back through the loop. That is possible, but the field keeps the change small. The cleanup then checks the flag before deleting the issues folder in both the corporate and non-corporate branches.

I am deliberately still deleting the .json folder in the mag build. The comment says `migrateAppData` and the bookmark migrations have already run, so that folder is no longer needed. I update the comment to say the issues folder is kept when a pdf move fails. Successfully moved issues are already gone from the old folder, so keeping the folder only leaves the failed ones behind. A test should force an IOException for one issue and then check two things: the source folder still exists, and a run where every move succeeds still deletes it.